The members of the Actor hierarchy have names that hide what they do. "depth" holds a sprite frame index, "enabled" is a horizontal mirror flag, "targetPosition" is a velocity, "shape" is a draw offset, and "unregister" actually draws. Rename these members everywhere so the names say what the code does. Behaviour must not change.

In the base Actor class, `unregister()` only calls `ActorRenderer.getInstance().drawSprite(this)`. `depth` is set to sprite indices such as 103, 16 and 10, and Stage's own comment calls 10 "the standing frame". Stage sets `enabled` from the facing direction, so it is a mirror flag. Stage also zeroes `targetPosition` to freeze motion, so it is a velocity. I am renaming these together: `frame`, `mirrored`, `velocity`, `drawOffset`, `drawSprite()`, `onParticleDone`, `step(int)`, and `scratch` for the static vector. A partial rename would leave subclass overrides silently not overriding. This file is one of those subclasses: NameLabelScreen overrides `onBullet`, `unregister`, `setEnabled`, `setTargetPosition` and `setDepth`, so each one has to follow the base class.

These are pure renames, not wrappers that keep the old names. Old aliases would keep the misleading vocabulary alive. The remaining callers still need a look, including the renderer, which probably reads `depth`/`enabled`, and any other PhysicsActor subclasses. The label's half-height comment still refers to image 103, which now matches `frame`. A test should check that NameLabelScreen keeps frame 103, that draw calls still reach the renderer, and that a rendered scene is unchanged.